If the scout goes back while a report is being linked from the match search, the background work crashes once it reaches tracking or the success toast, because the fragment has already lost its activity or context. The link should still finish, be tracked and be shown.

In SearchMatchFragment the link work runs off the UI thread. After ReportHandler.linkReport returns, it calls `(activity as MainActivity).mixTrack` and later `context!!` for ScarToast.showSuccess. If the user has pressed back in the meantime, the fragment is detached, `activity` is null and `context` is null. The cast or the `!!` then throws, so the tracking is lost and the loaded report never shows. The block already uses `crActivity` for runOnUiThread and hideAppProgress. That reference is probably taken while the fragment is still attached, so I'll route mixTrack and the toast through it as well instead of re-reading `activity` and `context`. Making those calls null-safe would avoid the crash but would also quietly drop the tracking and the toast, and those still matter after a back press.

SearchObjectMatchesFragment and SearchModelFragment have the same pattern and need the same treatment. ReportLoaderFragment.onReportModified can tolerate a missing activity. A wizard test should hold the ReportHandler lock, tap the link, press back, and then check that the success toast appears and the linked report is shown.